In writeShortLittleEndian, the local variable that holds the byte-swapped value is called reversedByte, but it holds a whole 16-bit short with its two bytes exchanged, not a single byte. The name misleads readers of endian-sensitive code, so it should describe what it holds. Output must not change.

The method takes a short, swaps its high and low bytes with ((value >>> 8) & 0xFF) | (value << 8), casts the result back to short and passes it to writeShort. The big-endian write then emits the bytes in little-endian order. The variable is named reversedByte, which suggests one byte or bit-reversal, neither of which is true. I am renaming it to swappedValue to match the "Swap the high and low bytes" comment and the existing explanation above the writeShort call. This is a pure rename of a local, so there is no wider impact and nothing outside the method needs to change.

I am keeping the expression as it is. The & 0xFF mask matters for negative inputs: without it, the sign-extended bits from the shift would spill into the high byte. The comment's example checks out: -2 (0xFFFE) becomes 0xFEFF. A test should pin the exact output bytes: 0x1234 must come out as 0x34 then 0x12, and -2 must come out as 0xFE then 0xFF. That confirms the rename leaves the output unchanged.